The login checksum screen has several places that copy a value into a local that is read exactly once, right on the next line. Examples are the OTP state check, the keyboard context and the verify type used when submitting the checksum. There is also a `when` block whose only branch is `else`, used to pick a button label. These add noise without adding meaning, and they make the control flow harder to scan. The code should read directly, and the behaviour of the screen must stay exactly the same.

In LoginChecksumFragment, the OTP-register branch stores `mainViewModel.otpState` in `passwordSetupChecker` only to read `shouldSetPassword` from it. `submitChecksum` puts `loginActivity` into `ctx` only to pass it to `ContextUtils.hideKeyboard`. It also copies `args.verifyType` into `verifyType` before handing it to `LoginChecksumVerifyType.from`. In the button-text logic, the member-register branch computes `buttonStringResId` through a `when` whose only arm is `else -> R.string.login_checksum_nextstep`. The final else branch stores the same resource in a local. Each of these can simply be inlined.

I'll inline each expression at its single use. I'll also replace the degenerate `when` with a direct `setNextButtonText(R.string.login_checksum_nextstep)`. The member-register branch and the plain else branch end up with the same call. I could merge them, but I'm keeping them separate so the branch structure stays visible next to the more complex first branch. One thing to check is whether inlining changes evaluation order or how often a getter runs. Every removed local was read once, right after it was assigned, with nothing in between, so reading `otpState`, `loginActivity` or `args.verifyType` inline is equivalent. The same kind of cleanup applies to the coupon detail navigation and the captcha popup's shadowed `dialog` local. The popup's `android.app.Dialog` import then becomes unused and should be dropped.

No behaviour changes, so there is nothing new to test. Any existing coverage should still show that OTP registration offers password setup when `shouldSetPassword` is true and otherwise completes login. It should also show that `SetPasswordFromMemberZone` routes to `verifyChecksumForSetPassword`, and that member and default flows label the button "next step".